Two passenger flows cannot be completed over the wire today. Saving a card at a payment gateway still treats the gateway as if it stores the card, when it should only check the card and issue a token that the backend then adds. Passengers also cannot send or change a tip on a running order. Both flows need working messages.

The codec's static block registers a supplier for every message type it has to decode. The card flow is changing. SaveCardRequest now goes to the gateway, which answers with a CardToken (id 340). The card is then added to the backend through core.CardService, which sends AddTokenCardRequest (id 341). TripScreen starts sending messages.TipRequest (id 153). None of these three types is registered yet, so a CardToken or TipRequest arriving on the wire probably cannot be decoded. The id lookup needs a check to confirm that.

I register CardToken by its no-arg constructor. AddTokenCardRequest and TipRequest only have argument constructors, so they get lambdas with placeholder values ("" strings, null order id, 0 amount). These match how the existing registrations such as ThreeDsCancel(null) are written. TipRequest turns a null order id into "", so the placeholder is harmless. A test should round-trip each new message through the codec by id. It should also check that none of the ids 153, 340 and 341 clashes with an existing registration.